The plan selection handler calls several members through short names whose meaning is unclear (the fragment's `Y()`, `viewState.a(...)`, direct access to the view model's `viewState` field, and a bare `MainViewState.copy`). It should use the descriptive API names instead, so the code is readable and matches the rest of the project. Behaviour must stay exactly the same.

There are two branches. The first casts the target to `LibraryTabFragment`, gets its activity through `Y()`, casts that to `MainActivity` and sets a `FlagsVariantD(24, true, true, true)` playback state. The second updates the profile name in `MainViewState` inside a retry loop on the view model's `viewState` flow, storing a null name as "". I want `requireActivity()` in place of `Y()`. The comment says that call throws, so it probably throws when the fragment is detached, which keeps that behaviour. The view model's state should be read through `getViewState()` rather than the field. The loop's `a` should become `compareAndSet`, so the atomic swap and retry are plain to read.

For the copy, I want `copy$default` with the same mask 3 plus its trailing null argument. The two null leading arguments, with those mask bits, probably still mean "keep the current values", but that needs a look. This seems to be part of a wider naming pass: tile helpers move to `headerText` and `AppColors.alpha` becomes `colorOf`. Callers of the old names still need checking. Tests should pin down three things: the name update, including null stored as "", that a failed compare retries, and that the fragment branch still sets the playback state.